In the code that computes the maximum distance used to order polygons, the parameter and helper names misdescribe the data. "cameraObject" is really the polygon whose field 0 holds vertex indices. "firstPoint" is the viewpoint. "distanceArg" returns those vertex indices, not a distance. The class comment repeats the same wrong terms. Anyone reading or changing the sorting logic can easily pass arguments in the wrong order. The names and docs should say what each value is, and behaviour should stay the same.

CalculateMaximumDistance.b takes three values: an object, a second value whose field 0 it maps over, and a point. It partly applies MaximumDistance to the point and to the object's vertices and location. It then maps that function over the second value's field 0 and returns the largest result under OrdIntDictionary. The names do not match this. The second value is called cameraObject, but ReverseSortPolygons passes it through as the polygon. The point is called firstPoint, but it is the viewpoint. The helper distanceArg extracts the list of vertex indices being mapped, not a distance. The caller makes this worse: ReverseSortPolygons names its arguments eqNoCompareArg, objectArg and cameraArg. It hands cameraArg into the second slot and objectArg into the third. Each name only looks right at one of its two uses.

I am renaming only. No evaluation order or argument position changes. In this class that means object, polygon and viewpoint for the parameters, and vertexIndicesOf for the helper. The class Javadoc and the worked example comment should talk about vertex indices in the polygon's field 0. I am not reordering parameters to look more natural, because positional callers would silently break.

Other call sites need the same treatment: ReverseSortPolygons, and ReverseSortObjects with its objects and viewpoint. Renaming helpers elsewhere, such as the zip and unzip steps in ReverseSortUsing, follows the same idea. Any remaining callers of CalculateMaximumDistance.b still need a check that they pass object, polygon, viewpoint in that order. A test should pin the mapping so that a polygon whose indices score 4, 9 and 7 yields 9. It should also confirm that the polygon sort order is unchanged after the renames.